The version metadata lookup code carries casts that add nothing: nullable string casts on optional fields read from the options map, and casts of response bodies that already have the right type. Remove them to quiet warnings and make the code clearer, without changing behaviour.

In VersionMetadataChecker, the options map is probably already typed with nullable String values. That makes the `as String?` casts on KEY_TITLE, KEY_MESSAGE and KEY_BUTTON_TEXT redundant, so I drop them and let the types be inferred. The `as String` on KEY_LINK is different and must stay. As the comment says, it turns a missing store link into a throw, which the catch logs as "App blacklist lookup failed". In VersionMetadataClient, the body from both branches, the BFF API and the plain API, is probably already VersionMetadata, so the trailing cast after `!!` is redundant too. The `!!` stays, because a missing body must still throw so the checker can treat the version as allowed.

Nothing else should need to change, but I need to confirm that the declared return types of both getVersionMetadata calls really are VersionMetadata. Tests should pin down four cases: absent title, message or button text yields nulls in VersionResult; a missing link still ends in the catch; a null body still ends in the catch; and a full response maps every field through.